Items in web orders carry their chosen options (for example "Sugar: less") as item attributes. Today those options cannot be turned into the product tags that order lines and receipts use, so they are lost when a web order becomes a sale or gets printed. Web order items should keep their options in the form the rest of the till already reads, both as a tag list and as stored text.

TagUtil today only handles product tags (SdkProductAttribute) as a line keeps them. Web order items arrive with ItemAttribute entries, which have their own fields: productAttributeUid, attributeGroup, attributeName and attributeValue. The rest of the system speaks SdkProductAttribute. Lines take a tag list, and SessionState.formatAttributes takes JSON text that it parses back into SdkProductAttribute through GsonUtil. So I need a conversion into both forms. It belongs next to the existing tag helpers, not scattered through each caller.

I map field by field: uid from productAttributeUid, plus group, name and value. Price is not copied, since I don't map any price field from ItemAttribute. A null list gives an empty tag list, so callers can loop over it without checks. The text form returns null for a null or empty list, which matches formatAttributes treating null or empty as "no tags". The JSON is produced by serialising the converted tag list, so it parses back into the same type. A test should round-trip a list through toAttributeString and formatAttributes and check the printed values and groups. It should also check that null and empty lists give null text and empty output.